Browsing-reminder items decide whether to show the "to chat" or "to recharge" button by comparing the notice type against raw numbers like 102 and 111. Nobody can tell what these mean, and they can drift from the message-type definitions. The checks should read by meaning and stay tied to those definitions.

In BrowsingReminderItemVM.setNoticeType, the notice type is stored, passed to multiItemType, and then compared to literals. For 102 or 108, toChatField becomes VISIBLE. For 109 or 111, toRechargeField becomes VISIBLE. Nothing else happens. The related view models, BrowsingReminderVM and NotifyVM, are getting the same cleanup, so this file is the remaining spot with notice-type magic numbers. I want to use the named constants on SystemMsgAttachment: SYSTEM_BROWSE, SYSTEM_BOSS_ORDER, SYSTEM_SECOND_SERVICE_LOW and SYSTEM_SECOND_SERVICE_CLOSE.

The branching itself stays exactly as it is, since this is only a readability change. I still need to confirm that each constant holds the same value as the literal it replaces, or visibility would shift without anyone noticing. I also need SystemMsgAttachment imported here if it isn't already. A small test should feed in each of the four types and one unrelated type, then check which fields turn VISIBLE.